The workout details fragment model and its nested types (the image types, the collection item, the trailer and similar) expose their data only as public final fields. Calling code written against the usual method-call style, such as reading a title, id, duration or image through a method, does not compile against them. The same style is wanted on the related workout, small collection and collection detail models. These types need method-style read access to the values callers use, without changing what the objects hold or how they compare, hash or print. Existing direct field reads must keep working.

Today every WorkoutDetailsFragment type is a plain immutable holder. The data sits in public final fields such as description, id, duration, title, intensity, listed, benefit, isNew, image and trailer, and each type keeps lazy caches for toString and hashCode ($cachedToString, $cachedHashCode, $hashCodeMemoized). A comment in the class says those caches are sound because the fields never change. The nested types follow the same pattern. There are several image-like classes with thumb and landscape (one of them notes that its field order matches the reads in ImageMapper.map), an item type with id, image, duration, title and description, Image1, and CollectionItem with id and an Image2 image. None of them has a method that returns a field's value.

The gap is the access style. Code that reads these models the way the other query and fragment types are read, as title(), image().landscape() or trailer(), has nothing to bind to, because only fields exist. The related WorkoutFragment, SmallCollectionFragment and CollectionDetailQuery models have the same gap and get the same treatment alongside this file. I want the whole set to answer the same call shape so code can move between these types without rewriting each read.

The least invasive fix is a public no-argument method per needed field, named exactly like the field, that returns this.field. Java keeps fields and methods in separate namespaces, so a method and a field can share a name, and isNew() sits next to the isNew field without clashing. I am not making the fields private or turning the classes into records or beans with get-prefixed names. Either of those would break every existing direct field read and would not match the plain-name style the other models use. I also keep the element types as they are, including the partly qualified WorkoutDetailsFragment.Image1 and Image2 spellings, so nothing about the declared types moves.

I add accessors only for the fields that callers probably read, not for every field. In this file completed, free, metadata, recommendedSongs, resourceType, typename, mainVideo, trainer, video and portrait stay field-only for now. That leaves the class asymmetric, and WorkoutFragment covers more of its fields, including completed, free and metadata. Whether any remaining field needs a method is worth another look against the calling code rather than a guess now.

For edge cases, the accessors copy and check nothing. A nullable field, and most are nullable according to the FIELDS declarations, comes back as null, and an object-typed field such as image or trailer comes back as the same instance the constructor stored. Because nothing is mutated, the toString and hashCode caches stay valid. equals, hashCode, toString and the mappers stay as they are. The methods sit directly under each field, so the field declaration order that the mapper comments rely on does not shift.

A test should build each affected type through its constructor with distinct values and check that every new accessor returns exactly what was passed in. Object-valued accessors like image() and trailer() should return the same reference. Nulls should pass straight through for the nullable fields. A test should also confirm that equals, hashCode and toString give the same results as before for an identical object, and that the direct field reads still compile and return the same values.